The search page has nothing that puts a search result into a row, so results cannot be listed. Each result row should show the record's lines that matched, with the query marked in bold, and the record's name with the query marked the same way. It should also show when the record was last updated and how long it runs, and a tap on the row should open that record. Java code on the search page, such as the click handling, also needs a way to reach the activity's MainViewModel from a row.

SearchResultItem already creates its title, summary, time and duration text views, and it has a helper that bolds every match of a pattern in a string with a typeface span. It also keeps a MainViewModel taken from the activity. What it lacks is a way to take one SearchResult and fill itself. The adapter's onBindViewHolder needs to call exactly that, and Java callers have no clean way to get at the row's viewModel. So I add setData(result). It takes the subtitle as the record and stores it as the row's listener, so a tap opens that record. The title gets the result's lines joined with newlines and the summary gets the record's author, both run through highlightMatches with result.query. The time comes from formatUpdateTime(context) and the duration from AppUtilsKt.formatDuration.

For the view model, I expose a @JvmStatic viewModelOf(item) in a companion object. That keeps viewModel itself as it is and gives the same shape as the static accessors on InterfaceLanguageLayout and AudioLanguageLayout. I also repoint the imports. The click, ripple, colour, measuring and layout helpers now come from views, and the factory producer comes from app.home.ContextRepositoryProvider. The span becomes the platform TypefaceSpan, used under the CustomTypefaceSpan alias. Its Typeface constructor probably needs a look against the minimum SDK.

For edge cases: the author can be null, and then the summary must be empty rather than the text "null". A result with several lines must show them on separate lines. It still needs a look whether highlightMatches escapes regex characters in the query. A test should check that bold spans land exactly on the query matches, that the summary is empty for a null author, and that binding a result sets the listener to its subtitle.